Several Robolectric tests each hand-roll the same loop that sleeps, idles the main looper and stops when a condition holds or time runs out. The copies differ in step size, limits and error type. One shared helper in the test host would let tests wait on other threads' work uniformly and readably.

Today Host only offers idle() and pass() on the main looper. RoomJobsTest has a private await that spins for 15 s, idling and sleeping 20 ms, and throws AssertionError on interrupt. SettingsJobsTest, AccountJobsTest, MeJobsTest and SocialJobsTest loop 100 times with 100 ms sleeps. AppStart's "wait" step spins for a fixed number of real seconds before calling pass. They all do the same job: let socket, upload or download threads post to the main looper while real time passes. I'll add Host.await(BooleanSupplier done, Duration most). It loops until done is true or the deadline is reached, idling then sleeping 20 ms, and always ends with one last idle so anything posted during the final sleep still runs. An interrupt becomes an IllegalStateException.

The helper only returns. It does not assert, because callers decide what a timeout means. RoomJobsTest keeps its assertTrue. The isFinishing callers assert on the next step. AppStart passes () -> false to get a plain timed wait and then still calls pass with the same duration. Callers that use it need java.time.Duration imported where it is missing, and SettingsJobsTest's await no longer needs throws InterruptedException. A test should check that await returns early once done flips, and still idles once after it times out.